Every UI string lookup goes through `LocalizedStrings.format7`, a name that says nothing about what the call does. The export-templates component, the triggers component, panels, actions and table models all read as if they format something. We want these plain key lookups to use a name that clearly says "fetch this localized string", so the code is easier to read and maintain.

In this component, the constructor fills `noTemplateText` and `templateLabelText`, which `populateTemplateList` later reads to label the status line. `getTitle` also looks up "export.templates.title". All three pass only the bundle and a key to `format7`. The same two-argument pattern recurs in triggers, backup, schedulers, notes, logger, table column names and actions. None of these calls pass format arguments, so they are really simple lookups behind an unclear name. I'm switching them all to `LocalizedStrings.getString` in one sweep rather than file by file. That way no stray `format7` call survives and keeps the old name in use.

The risk is behaviour drift. `getString` has to return exactly what `format7` returned for a two-argument call, including whatever it does for a missing key. I still need to check how `format7` handles that case and any escaping before I trust the swap. Some callers run early, such as the static `TRIGGER_TITLE` and the logging path in `ApplicationBase`, so an exception there would be worse than a fallback string. A test should confirm that a known key resolves to the same text before and after, and that a missing key behaves the same way.